After I rate a restaurant on its review page, reopening that restaurant's page shows the review action in its plain, unrated state. The action should show the rating I gave, on that rating's colour, so I can tell at a glance which places I have already rated.

The restaurant page builds its review action, a RestaurantActionView found by reviewIcon, without looking at any rating the user already saved. So after rating restaurant 503 on the review page, reopening it gives the default look. The fix probably has the page read the saved rating when it binds the action. The icon-font container then shows that value and its background GradientDrawable is tinted with the colour the rating bars already use. It is better to reuse that rating colour than to add a separate palette, so the two screens agree. That mapping probably needs to move somewhere both screens can reach. With no saved rating, the action should keep its current look.

The test builds on the existing flow. It sets a four-star rating, waits for the four-star progress bar to reach 100, then reopens page 503. It checks that the container background is 0xFF9ACD32. Clearing the rating afterwards should bring back the unrated look, which is worth a check too.